The shipping address list item keeps binding fields for views that no longer serve a purpose: the bottom bar container and the "default" label text. Code never touches these views on their own. The row is driven through the default toggle area, its check icon, and the delete icon. Because the binding still requires every one of these ids, any layout cleanup that drops those views would make the row fail at bind time. The wanted outcome is a leaner address row binding that exposes only the views the app actually works with, so that inflating a row is unchanged for users.

Right now ItemShippingAddressBinding holds bottomBar (a LinearLayout) and tvDefault (a TextView), along with the card content, name, phone, address, layoutDefault, ivDefaultCheck and ivDelete. Its bind method looks up each id in order with ViewBindings.findChildViewById. As soon as one of them returns null, it breaks to the missingId path and throws a NullPointerException that carries the resource name. So every id the binding knows about is a hard requirement of the layout.

The row's toggle and delete behaviour goes through layoutDefault, ivDefaultCheck and ivDelete. The bottom bar and the default label are only structural or static pieces, so naming them in the binding creates a dependency and nothing else. The layout need not give them ids, so the binding should stop declaring and looking them up. That means dropping the two fields, the two constructor parameters, the assignments, and the two lookup blocks, and then making the final constructor call match. I could keep the fields and make their lookups optional, but this binding pattern has no optional branch, and a field that might be null would be worse than having no field at all.

This is part of a wider sweep of the same kind. ActivityAddShippingAddressBinding loses tvDefault. FragmentMineBinding loses layoutNames. ActUserQrLayoutBinding loses actions. ActivityAvatarPreviewBinding loses avatarContainer along with its now-unused FrameLayout import. The matching layout XML has to drop those ids in step. I also still need to search the adapters and activities for any reference to binding.bottomBar or binding.tvDefault, because any such use would stop compiling and would need to move to layoutDefault or ivDefaultCheck. I would check the same thing for the other removed fields.

The rest of the missingId handling stays as it is, including the StringLookup-based message prefix. A test should inflate the address item layout and bind it without an exception. It should also confirm that layoutDefault, ivDefaultCheck and ivDelete are non-null and that the click handlers on them still fire. The same bind check is worth running on the other touched screens.